Subtitle changes notify the UI page listeners through a hand-written loop that reaches into the player controller's callback list with an unchecked raw cast. This duplicates the UI handler's notification path. Notification should go through that one path, with every listener still notified when one throws.

Right now `notifyPageCallbacks` pulls `uiHandler.controller.pageCallbacks` as a raw `CopyOnWriteArrayList` and casts it to `CopyOnWriteArrayList<PlayerEventListener>`. It skips the loop when the list is empty. It then calls `onSubtitleChanged(subtitleName, hasSubtitle)` on each non-null listener and logs any exception through `VideoPlayerController.LOG` as "Error in UIPageCallback". That means `SubtitleController` knows the controller's internals and keeps its own copy of the listener-walking rules. I want to drop that copy and call `uiHandler.notifyPageChanged(subtitleName, hasSubtitle)` instead. I won't fix the generic cast in place, because that would still leave two loops to keep in sync.

The `uiHandler != null` guard stays, so a missing handler still means no notification at all. Since nothing else changes, `notifyPageChanged` has to exist already with that signature. I still need to check that it iterates the same snapshot, skips null entries, and catches and logs per listener rather than stopping at the first failure. A test should register three listeners with the middle one throwing, then confirm the other two are still called with the right name and flag. It should also confirm that adding or removing a listener during the callback does not throw.